When a skip asks to pass over so many trailers that the byte count exceeds Integer.MAX_VALUE, the iterator overshoots. Every jump requests the full capped length, including the last. Skips of any size should land exactly on the requested trailer boundary.

Right now `skipLength` is `count * 160L`, and `jumpLength` is capped at 2147483520 once `skipLength` reaches Integer.MAX_VALUE. The loop passes that same `jumpLength` to `tFile.skipBytes` on every pass. So whenever the total is not a whole multiple of the cap, the final jump asks for more than `remaining`. If the file is long enough, the pointer moves past the intended record, and `remaining` goes negative instead of reaching zero. For smaller skips `jumpLength` equals `skipLength`, so only the large case breaks.

I'll keep the cap and the loop as they are and clamp each request to `Math.min(jumpLength, remaining)`. The cast back to int is fine because the minimum never exceeds the cap. Since the cap is a multiple of 160 and `remaining` starts as one, every jump stays aligned to record boundaries. The existing check that `skipBytes` returning 0 means the trailers ran out should stay. A test should show that a skip above the cap, with a remainder, ends at exactly `count * 160` bytes past its start. That probably needs a large sparse file or a stubbed file.